The animation jobs in the app.animation package still refer to opaque short names such as c1.j_2 and q0.b_2 for the packed size value and the ripple layer. Related files are moving to the real Compose types, so these jobs need to follow. The goal is code that reads clearly, matches the updated AnimatedValueState, compiles against it, and behaves exactly as before.

ResetOpenJob snaps sizeAnimatable to c1.j_2(0L), a packed long that the rest of the code treats as a size or offset. AnimateExpandJob holds a q0.b_2 layer and calls layer.f(alpha) on every animation frame. AnimatedValueState is being moved over. Its ripple becomes a GraphicsLayer created through a GraphicsContext, and its packed values now use PackedIntOffset. So the layer parameter type and the snapTo argument here have to change with it, or the types won't line up.

In the state class the layer alpha is written with setAlpha. In this file I'll import the setLayerAlpha extension from androidx.compose.ui.graphics.layer and call it in the animateTo frame callback. That keeps the per-frame alpha write on the layer, with the animated value cast to Float as before. Why this import resolves, and whether it does the same as setAlpha, still needs a look. The rest of the logic stays untouched. AnimateExpandJob still snaps alpha to 0 only when resetToStart is set, then animates to 1 with the given spec and clears the expanding flag. The spec type r.a0_2 remains as is for now. A test should check three things: a reset snaps the size to packed zero, the expand job sets the layer's alpha on each frame and finishes at 1, and it starts from 0 only when resetToStart is true.